The class QR code screen loads its cover image through the image loader using calls with unreadable one-letter names like `.b(true).c()` and `ImageLoader.a()`. These don't match the library's real API, so the code is hard to read and may not build. The screen should use the library's documented names and keep its current loading behaviour.

In ClassQRCodeActivity the cover URL is built from FILE_DOWNLOAD plus "?file_id=" and the class cover id. A DisplayImageOptions.Builder is then given `.b(true)` and finished with `.c()`. The image is requested at 40x40 through `ImageLoader.a().loadImage(...)`, with a ClassQRCodeImageListener. The builder and singleton calls use names whose meaning is unclear. Other call sites in the project are being moved to the real names at the same time: cacheInMemory, cacheOnDisk, considerExifParams, build, getInstance. From those, `.b(true)` here maps to cacheOnDisk(true), `.c()` to build(), and `ImageLoader.a()` to getInstance().

I keep the behaviour as it is: disk cache only, the 40x40 target, the same listener and the same URL. I don't add memory caching or placeholders, because that would change behaviour, not just names. This file probably needs no import changes, since it already refers to DisplayImageOptions and ImageLoader by name. To check, the project should compile and the cover should still arrive at the listener when a cover id is present.